Songs a user has downloaded still play from the server when selected. The player always streams the record's file URL and ignores the local copy that the download flow stores in encrypted form. A downloaded song should play from the phone's own stored file. A song that has no local copy should keep streaming as it does now. Without this, downloads are useless offline and still use data on every play.

Right now the MediaService start-playback path builds its MediaSource straight from mediaRecord.getFileUrl(). It then calls exoPlayer.prepare with both reset flags, so every play is a network stream even when the song is on disk. On the download side, files now go into the Audio directory under external files, named after the last path segment of the URL, and they are stored encrypted. FileUtils.getFilePath resolves that name inside the directory. So the player can find the local file by taking the last path segment of the record's URL. If the file exists, I decrypt it with EncryptDecryptUtils and write the bytes to a temp file through FileUtils.createTempFile. Then I hand a file:// Uri to the existing buildMediaSource. ExoPlayer only needs a Uri, so this reuses the same source construction. I don't need a custom decrypting DataSource, though that would avoid the plaintext temp file.

There are edge cases. If the file is missing, or decrypt returns null, playback falls back to the remote URL. Decryption runs on whatever thread calls this method, and large files may take a while, so that needs a look. Temp files probably pile up unless createTempFile reuses or cleans them. A test should cover two cases. A downloaded song should be prepared from a local file Uri whose bytes match the original. A song that was never downloaded should still be prepared from its server URL.